String and view identifiers are currently reached through several separate holder classes (ResourceIds, ResourceIds2, StringIds), imported from inconsistent packages. This makes lookups scattered and hard to follow. In the add-address screen, the RCI postal code hint and the "address saved" snackbar message should resolve through the single generated resources class, matching the rest of the migrated screens, with no change in behaviour.

The address activity imports resources.ResourceIds and uses ResourceIds.rciPostalCodeHint for the fourth input layout's hint when NCIApplication.isRciPackage() is true, and ResourceIds.addressSavedMessage for the snackbar shown in refreshAddresses before setResult(RESULT_OK). The same holder pattern shows up across the edit-address activity, the add-vehicle step view groups, the trip-history view model and the schedules card. Each of those uses one or more of ResourceIds, ResourceIds2 and StringIds, under app.resources or resources. I'm moving everything onto resources.R and using R.string or R.id according to the resource kind. The alternative would be to keep the holders and route them through R, but that only adds another layer.

Here both lookups are strings, so they become R.string.rciPostalCodeHint and R.string.addressSavedMessage. I need to confirm those names exist as string resources under resources.R. The old import gets replaced rather than left dangling. The other files change in the same pass. Once nothing references the holder classes, they can probably go. A test should check that the RCI hint is applied only in the RCI package and that saving still shows the saved message and sets RESULT_OK.